The generated Dagger factories wrap each module result in a helper with an unclear name: `i.d` in the Braze analytics factory and `Preconditions.d` elsewhere. Readers cannot tell what the wrapper does. We want every factory to call one clearly named not-null check, so the generated code is readable and consistent.

Right now `BrazeAnalyticsFactory.provideBrazeAnalytics` imports `dagger.internal.i` and returns `i.d(module.provideBrazeAnalytics(brazeAnalyticsDelegate))`. Its Javadoc repeats that callers get exactly what `i.d` returns. The sibling factories (`GsonFactory`, `ProvideCoreContextFactory`, the DeveloperSettings and Troubleshooting factories, and others) do the same thing through `Preconditions.d`. The wrapper is probably Dagger's null check on `@Provides` results, but its name doesn't say so, and this file even uses a different class name from the rest. I'll switch every call site to `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` here. I still need to confirm that the Dagger version on the classpath exposes that method.

The change is meant to be a pure rename, so the return value should stay the same. The Javadoc has to name the new method, or it will describe a call that no longer exists. Other factories not yet touched may still reference `i` or `Preconditions.d`, and a project-wide search should catch them all. A test should pin down two things. First, `provideBrazeAnalytics` returns the module's instance unchanged. Second, a null result from the module is still rejected rather than passed through.